When a selected doodle object plays its animation, its static copy should not be visible underneath, and it should come back once the animation is over. Today the layout adds the selected object to the object view when the animation starts, then removes it when the animation ends or is cancelled. So the static object shows during playback and disappears afterwards. The object should be hidden for the length of the animation and shown again on both the end and the cancel paths, without losing it from the doodle.

In mode 3, `onAnimationStart` calls `layout.objectView.addObject(layout.selectedObject)`. `onAnimationEnd` and `onAnimationCancel` each read `layout.selectedObject` as a `BitmapTransformController`, call `removeObject` on it if it is non-null, and null the field. The end path then calls `layout.removeLottieSticker()` and resumes playback if it was playing. The cancel path leaves the sticker and playback alone. This order is backwards for what users see: the static object is drawn while the animation covers it and is dropped once the animation finishes.

I am flipping the calls. On start I call `removeObject`, which in the object view paints the layer without that object but leaves its list unchanged, so the object is only hidden. On end and cancel I call `drawObject` to paint it back, then clear `selectedObject`. The end path still removes the lottie sticker and resumes playback afterwards, and cancel still touches neither. I am not changing `addObject` and `removeObject` to manage list membership. Re-adding the object on every animation could duplicate it or change its order. I am also retyping the local variable as `DoodleObject`, which probably matches the field's new type on the layout. That field declaration and the `removeObject`/`drawObject` signatures on the object view still need a look. The existing comments that say the selected object "is removed" need rewording.

A test should start a mode-3 animation and check that the object is not drawn while it plays but stays in the object view's list. It should then check that after both end and cancel the object is drawn again and `selectedObject` is null. It should also check that a null `selectedObject` on end or cancel is skipped without error.